The tablet cart screen crashes with a null pointer when the fragment is created, or receives a cart broadcast, while the cart business object has not been set up. This can probably happen after the fragment is recreated. In that state the fragment should just show its basic layout and skip cart work instead of taking the app down.

Right now onCreateView builds an ItemUserView with mDmSale.getDmCustomer() and mCartBussiness. Then onActivityCreated calls updateData and initView. onReceiveBroad logs mCartBussiness.getmListDetail() right away. Every one of these assumes mCartBussiness was set beforehand, probably in onAttach or by the host activity. When it is null, they fail. I will put a null check on mCartBussiness at the start of each entry point. onCreateView still inflates the view and keeps the voucher row and the customer view lookup before returning early. onActivityCreated and onReceiveBroad just return.

I could rebuild the business object inside the fragment instead. But where it comes from and what state it holds need a look, and a quiet guard is the smaller, safer fix for a crash. The same guard in onReceiveBroad means a broadcast arriving in this state no longer crashes. It also skips the branch that finishes the activity when the cart is empty. Other methods that touch mItemUserView or mCartBussiness may also need checks, since mItemUserView stays null here. A test should create the fragment with no cart business and send the broadcast, then assert that neither throws.